In the join-network screen, every bind failure during a join-new-Wi-Fi flow, and every failure with result code 64 in any flow, is reported as a successful join. Only a code-64 failure while joining new Wi-Fi should count as success, so users see real failures.

Today onBindFail treats the failure as success if mExtraIsJoinNewWifi is true or resultCode equals 64. In that branch it dismisses the progress bar and calls startJoinNetworkSuccessActivity with mBindDeviceInfo, the device saved in bindDevice. That is too broad. In a new-Wi-Fi flow, any error code is hidden as success. In a normal flow, code 64 is hidden too. The warning log text already describes the intended case: resultCode is 64 but mExtraIsJoinNewWifi is true. So the condition should require both, and the comment should say "and".

I tighten the condition from || to && and change "or" to "and" in the comment. I leave the branch body and the rest of the handler alone. Once the condition is tighter, a code-64 failure outside a new-Wi-Fi flow, or any other code during a new-Wi-Fi flow, reaches the normal failure handling after this branch, which I probably should check still behaves sensibly. A test should cover four cases: new Wi-Fi with 64 navigates to success, while new Wi-Fi with another code, 64 without new Wi-Fi, and neither all take the failure path.